On the audio player screen, several transport controls don't do anything. Dragging the progress bar and letting go doesn't move playback to the chosen point. The previous, next, fast-forward 15 seconds and rewind 15 seconds buttons log their analytics events, but the track doesn't change and playback doesn't jump. These are core player controls, so they need to move playback as the user expects. A seek bar that somehow comes back null should still seek to the start.

Today, when the user stops dragging the seek bar, the fragment builds an Audio "seekTo" request and puts the bar's Int progress under the key "progress". The player reads a "position" value in milliseconds as a Long, so the value it wants is never there and the seek goes nowhere. The fix is to send the value under "position" and convert it to Long. The null fallback of 0 stays, so a missing bar still seeks to the start. I still need to check that the bar's range really is in milliseconds, because only the key and the type change here, not the units.

The four buttons each launch a coroutine that calls a bus action on "Audio": "playPrevious", "playNext", "seekForward" and "seekBackward". The Audio component probably has no handler for those names, so each call likely falls through to an error result and nothing happens. I could rename the actions to match whatever the Audio component exposes. Instead I want the screen to go through previous(), next(), fastForwardFifteen() and backwardsFifteen(). That keeps the stepping logic for these controls in one place rather than scattered across string action names. I still need to confirm those functions do the real work, including the 15-second step and clamping at the track boundaries. The analytics calls and the dispatchers the coroutines launch on stay as they are.

Tests should check two things. First, a seek request carries "position" as a Long equal to the bar's progress, or 0 when the bar is null. Second, each of the four buttons actually changes the track or moves the playback position.